The per-request sequence number sent as accessSn in the security headers comes from a helper called a "launch count". That name is misleading: the counter moves on every header build, not on every app launch. The method and its test should be renamed so callers understand what the value means.

CYSecurity.getHeader calls SecurityPrefs.incrementLaunchCount(context) every time it builds headers and turns the result into accessSn. So this counter advances once per signed request, not once per launch. The test confirms the behaviour: three calls return 0, 1 and 2, each giving the value before its increment. Someone reading "launch count" would reasonably think it is tied to the app lifecycle and might call it at startup, which would skip sequence numbers. Nothing in the behaviour is wrong, only the name. I'm renaming it to nextRequestNumber and leaving the semantics alone. I'm not changing it to pre-increment or adding a separate launch counter.

The call site in getHeader needs updating, and the context-null branch still returns an empty string. The stored preference key should stay the same so existing counts persist; I still need to check that. Any other callers need a look too. The test is renamed, and it still pins down the 0, 1, 2 post-increment sequence.